The event catalog screen lists the cluster's public events under their date headers, but there is no way to search them. A user looking for one event, for example by its city, has to scroll through every date. The catalog's action bar should offer a search item titled "Search events". Typing a query should replace the list with only the matching events, so "vienna" shows just that city's event. Closing the search should bring the full list back. This should hold on the picker as the running app opens it.

Today the list fragment, MEGEventListFragment, creates its list and sort presenters and a main-looper handler. It never declares an options menu, so the action bar carries no search. The presenter base, TableRecord, knows only how to load events for a SortKind and how to refresh. The catalog already has an event source that takes a query (component.createEventSource()) and a repository that turns events into list items. So what is missing is the wiring from a search field to that source, plus a path back to the normal list.

I'll add a search method to TableRecord. It holds the running query in a SerialDisposable that is registered with the presenter's disposables, so a new query disposes the previous one's subscription and stale matches never overwrite fresh ones. The query runs through the event source, the matches are mapped to list items and collected, and the result is delivered to view::onNext on the main thread, with errors going to onError2. I could have put the query into loadEvents next to the sort, but a search result has no date headers or sort, and keeping it separate lets the empty query mean "go back".

There are edge cases. If the view is gone, the method does nothing. An empty query reloads the list with the current sortKind, but only when a search has actually run. That way the empty text SearchView reports on opening doesn't trigger a needless reload, and the serial slot is cleared so the next empty query doesn't reload again. Collapsing the action view clears the text, which arrives as exactly that empty query.

The fragment calls setHasOptionsMenu(true) and inflates a search menu whose action_search item gets its title from the catalog strings' search label. The same title is used as the SearchView's hint. onQueryTextChange forwards to presenter.search, and submit is left to the default. The menu resource and the string label probably need adding or checking as well.

In the test, I'll pull the picker-opening steps out into a helper so both tests start from the real route. The new test waits for the list, finds the item on the action bar toolbar, and checks the title "Search events". It then expands the item, sets "vienna", and expects exactly one row, "Archive Days". Finally it collapses the item and expects "Featured Summit" to be back.